The defaults for the Bento list item use capitalised, constant-style property names (IconBoxCornerRadius, TitleFontStyle and so on). They are really theme-dependent composable getters, and other component defaults use lower camel case. I want the list item's public defaults renamed to iconBoxCornerRadius, verticalPadding, horizontalPadding, titleFontStyle and subtitleFontStyle, so the Bento API reads the same across components.

Today BtoListItemDefaults exposes IconBoxCornerRadius, VerticalPadding, HorizontalPadding, TitleFontStyle and SubtitleFontStyle. Each has an @Composable getter that reads BentoTheme, so the value depends on the active theme and is not a constant. The capitalised names suggest fixed constants, and they clash with BtoLargeTextCardDefaults and the control item defaults, which I'm moving to lower camel case. So I rename all five to camel case. I keep the getters as they are: each still resolves against the theme at the call site.

The colors() factory builds DefaultBtoListItemColors. I'm also aligning that class's field names with the control item's "disabledX" pattern: disabledIconBoxColor, disabledTitleColor, disabledSubtitleColor. The odd titlePlaceholderColor is one of these, and it becomes disabledTitleColor. I leave the colors() parameter names as they are, so callers who pass named arguments still compile. The class's fields must be renamed in step.

This breaks the public API. The list item composable, its previews and any outside callers that read the old property names probably need updating. A test should check that colors() passes each argument to the right field, especially titlePlaceholderColor ending up as the disabled title colour.